Crash-report tests reach the next screen in two different ways. Sometimes they go through the shared helper with the launching activity passed in. For the crash screen and the notification handler, they build the activity by hand from the started intent. The tests should reach whichever screen the app has just started by naming only its class. That keeps them short and consistent, and makes them read like what the user sees.

Right now CrashReportTest calls `next(home, SearchProductActivity.class)`, which needs the launching activity in hand. For ExceptionActivity and HandleNotificationActivity it skips the helper and calls `Robolectric.buildActivity(..., started(name)).setup()` itself. That second form exists because those screens are not started by an activity the test holds. The crash handler starts ExceptionActivity after a background thread dies, and a notification's content intent starts HandleNotificationActivity. The test base is being reworked so that `next` takes only the class. It probably finds the most recent matching started intent on the application and builds and sets up that activity. With that in place, the by-hand builds become the same as the helper, and the test no longer needs the Robolectric import.

I considered keeping an overload that takes the source activity. That would leave two ways to do the same thing, and callers like PushTest already drop the splash reference. So I'm switching every call site to the single-argument form, and the crash screen still comes back as an ExceptionActivity the test can drive. The class-only `next` has to fail clearly if nothing of that class was started. The tests should still show that the process was killed, that the crash screen opens after the crash, and that a push opened after the settings are gone still sends the caught findFeatureById report.